The mob classes build a throwaway ItemStack just to pull an Item back out of it when reporting their drop item. This is needless allocation and indirection, repeated across several mobs. The drop methods should return the item directly. The lakitu spawn registration also carries a redundant pair of parentheses that should be tidied. Drop behaviour must not change.

In the lakitu entity, func_146068_u currently wraps Items.field_151063_bx in a new ItemStack and immediately calls func_77973_b on it to get an Item back. That is probably just a roundabout way of returning the same Item, so it allocates an object for nothing on every call. The same pattern appears in the plant, roy, bomb and fish mobs, each with its own item constant, so I'm fixing them together. Each method will simply return the Items field. I'm assuming func_77973_b hands back the item the stack was built with. That is worth confirming once, but I expect no behavioural difference.

While in the lakitu file, I'm also removing the extra parentheses around BiomeGenBase.func_150565_n() in the addSpawn call. That is purely cosmetic. The arguments stay as they are: weight 6, min and max group size 1, MONSTER, and the list filtered through clean. A check only needs to show that each mob still reports the same drop item.